The navigation screen's pager adapter is misspelled: both the class and the field holding it say "Papter" instead of "Pager". In the adapter, `finishUpdate` and `isViewFromObject` use the placeholder parameter names arg0 and arg1. This makes the intro-pages code harder to read and search. I want clear, correctly spelled names throughout, with the onboarding pages behaving exactly as they do now. This belongs with the same naming cleanup going on elsewhere in the app.

In `onCreate`, the navigation activity writes the `dh_version` flag with `commit`. It then creates the inner `PagerAdapter` subclass and attaches it to `vPager` while `mPagerViews` is still empty. It inflates one view per entry in `pics`, then calls `notifyDataSetChanged` so the pager picks the pages up. The adapter class is named `NavPapterAdapter` and the field holding it is `navPapterAdapter`. Both are typos for "Pager". Its `finishUpdate(View arg0)` and `isViewFromObject(View arg0, Object arg1)` carry meaningless parameter names. Nothing about behaviour is wrong here. The problem is only that the names hide what they are.

I'll rename the class to `NavPagerAdapter` and the field to `navPagerAdapter`, and update the construction, `setAdapter`, and `notifyDataSetChanged` references to match. `finishUpdate`'s parameter becomes `container`. `isViewFromObject`'s parameters become `view` and `object`, so the identity check reads `view == object`. This matches the comment that `instantiateItem` returns the page view itself. I'm keeping the inner class where it is and not restructuring the setup order. The attach-then-notify sequence is documented and works, and this change is about names only.

The class is a non-static inner class, so other files probably don't reference it, but a project-wide search for `NavPapter` is still worth doing. Parameter renames don't affect the overrides. There is no new logic to test. What matters is that the project compiles and that the four intro pages still appear and swipe as before.